The login and reset-password screens still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment target. These casts are redundant now. They add noise and cause redundant-cast lint warnings. The aim is to drop the unnecessary casts in the authentication activity and in the reset-password activity. Behaviour should stay exactly as it is, with the same views, listeners and IME handling.

In AuthenticationActivity's setup, mUsername, mPassword, mStatusMessage, the ImageButton for right_button, and mActionButton are each assigned from findViewById with an explicit cast. ResetPasswordActivity does the same for its EditText and TextView. With the generic signature, the return type is inferred from the declared type of the field or local, so every cast is redundant. Removing them does not change the type any variable ends up with. The cleanup is purely mechanical. One call should stay as it is: the forgottenPassword lookup is assigned to a plain View and has no cast, so there is nothing to change there. The chained findViewById(R.id.reset_button).setOnClickListener needs nothing either, because it only uses View methods.

Dropping the casts is only correct if the project compiles against an SDK where findViewById is generic. That is probably already true, given that the lint complains, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged. A mismatch between a layout's widget and the declared type would still fail with a ClassCastException at the same assignment. A test cannot tell this apart from the old code. Checking that the build compiles and that the login and reset screens still inflate and wire their listeners is enough. It may be worth searching the other activities for the same pattern to keep things consistent.